When ResultsActivity is opened directly, before any best-friend walk has stored a result, it should show "No best friends found." today it does not reliably do so. Users who reach the results screen early should see that clear empty-state message instead of the screen breaking.

The application class starts bestFriends and nobestFriends as null, and its comment says they may be null until the walk finishes. ResultsActivity probably reads these lists when it is created, so launching it cold fails or shows nothing sensible. Starting both fields as empty ArrayLists makes "never stored" behave the same as "walked and found none", and that case already renders "No best friends found." I prefer this to null checks in every caller, and I'll update the field comment to say "Empty".

The test builds ResultsActivity straight through Robolectric's buildActivity(...).setup(), with no sign-in or walk, and checks the txtResult text. Because no walk ran, ImageLoader may never be initialised, so FlowBase.tearDown must call destroy() only when isInited() is true. Otherwise the shared teardown would probably fail this new test.